A cloned Association shares the con ends held in its conRoute with the original, even though its con chain is rebuilt. When the copy backtracks along its route, it can end up working on the original's traces instead of its own. The copy's route should refer to its own con chain, so that the two stay independent.

Right now clone() rebuilds the fix and con traces so the copy can con() and uncon() on its own. It then clones conRoute and seeRoute only as stacks. Every element still points at a Trace that belongs to the original's con chain. If the copy later pops a route entry and continues from it, it walks or cuts the original's chain, which defeats the rebuild. The see traces are shared on purpose and can stay that way.

The fix is to remap each entry in copy.conRoute to the node at the same position in copy.conTrace. For each index I find how many steps along this.conTrace it takes to reach the entry, then take the same number of steps from copy.conTrace. This assumes every route entry really lies on this.conTrace. If one does not, the walk runs off the end, so that invariant probably needs checking. The cost is quadratic, but routes are short. The doc comment needs updating to match. A test should clone, let the copy backtrack, and check that the original's chain is unchanged.